On the buyer home screen, the top categories that arrive with every home page response are never displayed, so buyers cannot browse by category from there. Loading further pages of products also appears to do nothing: the list is redrawn, but the new page's products never show up. The home screen should show the top categories as a horizontal row, where a tap opens that category's sub-categories. Each new page of products should be added to the end of the list. Coming back to the screen should show the first page once, with no stale or repeated entries.

Today `fetchHomeScreenData` handles a successful response by setting the banner, incrementing `countProdct` and calling `showProduct`. `showProduct` builds a fresh adapter only when `mHomeAdapterOld` is null. Otherwise it calls the no-argument `refreshData()` and redraws on the UI thread. That call never receives the new response. `mHomeAdapterOld` is probably a `TrendingProductsSellerAdapter`. In that adapter, `refreshData()` has an empty body, and the constructor reads the product list and image URL only once. So every page after the first is dropped. The response's `getMain_category()` data is not used anywhere in this activity.

For paging, I want to pass the response into the adapter and append its products. `TrendingProductsSellerAdapter` gets a `refreshData(HomeScreenResponse)` overload that adds `data.getProduct()` to its list, and `showProduct` calls that overload. Building a new adapter for each page would be the other route. It would throw away the scroll position and everything already loaded, so appending fits better.

Appending has a consequence in `onResume`. It resets `countProdct` to 0 and fetches page one again. While `mHomeAdapterOld` is still set, that page would now be appended onto the existing list and duplicate it. So `onResume` also clears `mHomeAdapterOld`, and the first page after a resume builds a new adapter. The doc comment on `showProduct` should describe this. The filter path already counts on a null adapter to rebuild, and I still need to confirm it clears the field before the fetch.

For categories, I'll add a small helper that finds `category_gender_rv` and gives it a horizontal `LinearLayoutManager` held in `genderLayout`. It attaches a `CategoryGenderAdapter` built from `getMain_category()` with the "buyer" role, and it runs on every successful response. The categories come with every page, so this rebuilds the row on each page, which is simple and costs little for a short row. What a tap opens is decided inside `CategoryGenderAdapter`, and I still need to check it there. A test should pin down several things: after a resume the list holds page one exactly once; loading page two appends its products after page one's; the category row is filled from `main_category`; and a non-success status leaves both the list and the row untouched.